The draft list screen builds its loading job into a local variable named `collectTask`, which looks copied from the collection screen and misleads readers about what is being loaded. Similar misleading names sit in the home fragment. The code should read accurately with behaviour unchanged.

In DraftActivity, three places enqueue a `DraftListTask`: `initData`, `onRefresh` and `onLoadMore`. Each first assigns it to a local called `collectTask` and only passes it to `JobQueueHelper.addJob`. The name suggests a collection task, but the job is the draft list. Since the local is used nowhere else, I'll drop it and pass `new DraftListTask(pageIndex, pageSize)` straight to `addJob`. That is cleaner than inventing a better name for a throwaway variable. The `pageIndex` handling stays as it is: reset to 0 on refresh, incremented before load-more.

The same cleanup applies in HomeFragment. I'll inline the `LoadAdvertsJob` and `CalculateCacheSizeJob` locals. I'll rename `params` to `courseId`. In `HomeHandler`, the weak reference is called `activityRef` and the locals are called `activity` although they hold a fragment, so I'll rename them to `fragmentRef` and `fragment`. Nothing here changes behaviour, so there is nothing new to test. The existing load, refresh and load-more flows only need a quick check that they still fetch the right pages.